The payment history presenter, like the history details, history filters and post-payment presenters, currently derives from the generic base presenter. That means it gets none of the behaviour meant for screens that need a signed-in user. These screens show account data, so they should behave as authorized screens. That should hold consistently across the whole history and post-payment flow.

PaymentHistoryPresenter extends BasePresenter<HistoryListView> and works with a PaymentHistoryModel. Its imports already include AuthSession, so it clearly runs in an authenticated context. Its base class still doesn't reflect that, though. The jalremex package offers AuthorizedPresenter, which probably adds handling tied to the user's session on top of BasePresenter. I'd rather switch the superclass than add session checks by hand inside each presenter. That keeps the behaviour in one place and is the same move I'm making in HistoryDetailsPresenter, HistoryFiltersPresenter and PostPayPresenter.

The change itself is just the import and the extends clause. The generic view type stays HistoryListView. I still need to check whether AuthorizedPresenter declares abstract methods or needs extra injected dependencies under @ActivityScope, and whether it is a real subclass of BasePresenter so existing overrides still compile. A test should confirm the presenter still binds its view and loads history as before. It should also confirm that whatever AuthorizedPresenter does when the session ends now applies here.